The MyPage profile icon screen has no end-to-end coverage. Nothing checks that it lists the icons the server returns for secure body profiles, with the female ones last. Nothing checks that tapping one marks it as selected, or that pressing next hands the chosen icon back to the body profile flow. The screen's wiring is being reworked, so regressions here could go unnoticed. I want a jobs test that signs in, opens the icon screen, picks an icon, saves, and confirms that the shared profile state ends up holding that icon's id.

The MyPage jobs tests already cover the cooking skill screen. That test signs in on home, drives the screen through clicks, waits with idleUntil for navigation away, and then reads the fragment's shareItems replay cache. The icon select fragment emits the chosen icon into shareItems on next: it copies the selection into a new Icon inside viewModelScope, and the back navigation does not wait for that emit. It also observes shareItems.icon to restore a previous pick once mappedIcons has loaded. None of this is exercised today. The body profile screen that would normally open the icon picker does not compile yet, so the test has to navigate straight to profileIconMyPageSelectFragment through the nav controller on ViewIds.mainContainer.

I follow the cooking skill test's pattern and do not mock the view model. I fetch v1/secure_body_profile_icons from the LocalServer with OkHttp and sort the results so the female icons come last, which should match the screen's ordering. This keeps the expectation tied to real server data and avoids hardcoding ids. I require at least two icons, so that picking the last one means something. Icons are rendered as CircleImageView, so I collect them with a small recursive walk over the view tree. I wait until the destination is the icon screen and the number of icon views matches the server list, because the list loads asynchronously.

After clicking the last icon, I idle the main looper briefly and then wait until that view's borderColor equals R.color.icon_background. That is my assumption for what marks the selected state; it needs checking against the adapter. I grab the fragment from the nav host's child fragment manager before leaving, because it is gone from the manager after navigating back. The emit is not awaited by navigation, but the cache should be filled by the time idleUntil reports the destination change.

The test should pin down three things: the screen shows exactly as many icons as the server returns, the tapped icon gets the selected border, and after pressing nextButton the last value in shareItems.icon's replay cache has the id of the last sorted server icon. The fragment's own edits also have to land. They switch to getSelectedIcon and setSelectedIcon, read shareItems.icon, and rebind to the new binding. The Dagger graph needs entries for the fragment and its view model, and ViewIds needs nextButton and the other ids of this screen.